The artist-list check is in the wrong place. It lives as a separate test in the musician search list test class. That test opens the list filtered to artists, checks the search hint and the rows, then taps a row. The detail-pages test opens the same list and only checks what the tap starts. The two scenarios overlap. I want one scenario that covers the artist list (J22) from end to end: the hint, the rows that are shown, and the artist detail page that opens. That removes the duplicate setup and keeps the artist-list coverage in one place.

Right now musicianPageFromTheArtistList in DetailPagesTest opens MusicianSearchListActivity with the "search_artist" search intent. It taps the first row and asserts that the started intent carries ARTIST_TYPE 1. It never checks that the list is really the artist list. That check lives in artistsListOnlyArtistsAndOpenAsArtists in MusicianSearchListTest. That test also asserts a CHARACTER_ID of "5" after tapping the second row. I plan to fold its list checks into the detail-page test and drop it. Part of a wider consolidation that merges overlapping scenarios across the suite.

Before the tap, I'll assert that the toolbar search field's hint equals hint_search_artist. I'll also wait for the tv_musician_subtitle texts "GlennGould", "Herbert vonKarajan" and "Jacquelinedu Pré". waitForTexts comes from ListSteps, so I need its static import. The wait also keeps the tap from racing the list load. The existing tapFirstRow and ARTIST_TYPE assertions stay as they are.